The two-kind track row content (the StudioRow song row and the SectionCard "Try again" section) is written against short, unclear type and method names: the class implements something called b7.o_2, its states are Q.Y_2, the composer is Q.q_2 with calls like V, q(false), L and f0. Nobody can read the composition logic or check it against the Compose documentation. I want this class, and the sibling content classes that follow the same pattern, written in terms of the public Compose runtime, layout and Kotlin function types, with no change in what is drawn or when handlers are rebuilt.

Right now TrackRowContent has one entry point, l(scope, p1, p2), that switches on kind. Kind 0 casts the scope to u.l0_2 and the composer to Q.q_2. It draws the track number, then a weighted title through StudioRow.a(1.0f, true), then either a static icon or a clickable play icon whose handler is a remembered StateTask2. Kind 1 casts to u.z_2, draws a caption and remembers a LaunchActionFunction for the retry chip. The logic is sound. The names hide it: Q.Y_2 is plainly a mutable state, since getValue() is read from it for the expanded flag, and Q.q_2 is the composer, with V/q(false) wrapping replace groups and L/f0 doing remember lookups.

The cause is simply that the code is typed against these opaque aliases instead of the library types they correspond to. So I'll restate the class against real types. The interface becomes Function3, and l becomes invoke. The fields and constructor parameters become MutableState. The scopes become RowScope and ColumnScope, the composer becomes Composer, the text style becomes TextStyle, the icon becomes ImageVector, and the modifier becomes Modifier. The callbacks cast from b7.a become Function0. The StateTask2 import moves from A5 to app.ui. On the composer, the calls map as follows: V becomes startReplaceGroup, q(false) becomes endReplaceGroup, L becomes rememberedValue, f0 becomes updateRememberedValue, P becomes skipToGroupEnd, and C becomes getSkipping. g and h become changed. The weighted title becomes StudioRow.weight(Modifier.Companion, 1.0f, true). I'm choosing a straight renaming over restructuring the kind switch into two classes, because the aim is readability with identical behaviour. Splitting would also touch every construction site.

I need to watch group balance. In the playable branch there is an outer startReplaceGroup(1027872619) and an inner one (1972829190) around the remember. Each q(false) maps one-to-one to endReplaceGroup, so the inner group closes before the icon is drawn and the outer one closes after. The static-icon branch opens and closes its own group. The skip checks keep their exact masks: bits 19 against 18 for the row, and 17 against 16 for the section. Only the method names change.

Some pieces I'm leaving as they are in this pass, and they still need a look. These are composer.i on the playback scope and on the repository, the Q.m_2.a empty sentinel, c0.n_2.b feeding the Modifier.Companion local, the icon helpers in M.m1_2 and the layout helpers, c7.k_2.g, and the M6.C_2.a return value. In kind 1 I'm turning the profile key into changedInstance, while the other i calls stay, so whether i is meant to be changedInstance needs confirming. The comments about which values are remember keys stay accurate. expanded and selectedState are still passed into StateTask2 and LaunchActionFunction but are not keys.

Other files have to move together. StudioScreenContent, SwipeDismissItem and ChartsScreen follow the same pattern and probably need the same switch to Function3 with MutableState or the matching state types. Any caller that invokes these through l, or constructs TrackRowContent with Q.Y_2 arguments, needs updating. Probably StateTask2 and LaunchActionFunction already accept MutableState, but I'll check their constructors.

For tests, the build is the first guard, since every cast and call now has to resolve. Beyond that, a compose UI test of kind 0 should pin several things. The number and the "Track n" title appear when showNumber is set. The play icon is disabled and tinted iconColor while expanded is true. A missing preview URL yields the static icon. For kind 1, a test should show "Try again" invoking the remembered action, and check that recomposing with unchanged keys keeps the same handler instance.